The order cancellation detail screen no longer builds against the current shared base activity and utility code. The base activity's lifecycle hook, loading-indicator and toast helpers, and the currency lookup helper have all been renamed or moved, and this screen still calls them by their old names. The sibling order-cancel and RMA screens have the same problem. I want this screen brought in line with the current APIs, with no change in behaviour. Its views should still be set up, the refund amount should still be formatted, and the revert-cancel request should still show a loading indicator and feedback toasts.

Today the activity overrides `setupViews()` from `BaseActivity2`. It looks up a `CurrencyBean` through `com.talvero.store.util.CurrencyUtils.getCurrencyBean`. In `revertCancel` it brackets the request with `showLoading()` and `hideLoading()`, and it reports results with the two-argument `showToast(String, int)`. The shared base and utility code now expose these as `initViews()`, `showLoadingDialog()`, `dismissDialog()` and `showToastWithDuration(String, int)`, and the currency helper now lives in `app.util.CurrencyUtils` as `getCurrencyByCode`. The neighbouring activities move to the same names (`OrderCancelActivity`, the RMA detail screen), so this is a rename sweep and not a redesign.

The lifecycle override matters most. Because it carries `@Override`, leaving the old name is a compile error and not a silent no-op. Renaming it to `initViews()` keeps the header title and back listener wired by whatever base lifecycle calls it, and I should check that the base calls it at the point `setupViews` used to run. I could add adapter methods with the old names in `BaseActivity2`. But the other screens are moving to the new names directly, and keeping both would leave two ways to do the same thing. I follow the rest of the codebase instead.

The one-argument `showToast(R.string.FAILED)` in the non-success branch is left alone. Only the two-argument string form is renamed, and I probably need to confirm that the single-argument overload still exists on the base. In the refund-amount block the lookup rename sits inside the existing try/catch. So a non-numeric amount, or a lookup that now throws for an unknown code, still falls through to showing "Error" and does not crash. I should check whether `getCurrencyByCode` returns null where the old method might have thrown, because `formatPrice` would then receive null inside that same guard.

To verify, I would first confirm the module compiles. Then, on this screen, I would check that the title and back button appear and that a refund amount with a valid currency renders formatted. An unparsable amount should render as "Error". Triggering revert should show and then dismiss the loading dialog. It should toast the expected string when `flag` is "0" or the request fails, and when it closes the screen it should post both refresh events.